Deleting a post from your own forum profile looks broken. The confirmation dialog shows the warning "Apakah Anda yakin ingin menghapus spillan ini? Tindakan ini tidak dapat dibatalkan." twice. After you confirm, the post leaves the list, but the "N spillan" count next to it stays the same. The dialog should show that warning once. The count should drop as soon as the post goes, and should match the server's postCount. Going back with the system back button should land on the feed, and the deleted post should not be there.

Today the profile's UI state carries a fixed `warningText` holding the same sentence the delete dialog already prints as its own text. The dialog shows both, so the warning appears twice. When a delete succeeds, the view model's delete path clears `deleteLocked`, sets the "Spillan dihapus" info and filters the post out of `listItems`. It leaves `profile` untouched, so `postCount` and the "N spillan" label stay stale until the profile is reloaded.

For the warning, I'll make `warningText` a nullable field that defaults to null rather than delete it. Other code still reads it as the dialog's optional extra line, so keeping the field avoids touching those callers. The dialog's own text already gives the full warning. For the count, I'll decrement `postCount` on the copied profile in the same `update` that filters the list, and only when there is no failure, so the list and the count never disagree. If `profile` is null, it stays null. A refetch after the delete would also work, but it costs a round trip and the count would lag the list.

The existing end-to-end flow only checked "1 spillan" and the post on the profile and never deleted from there, so I'll drop that detour from it. A separate test will create a post on the server, open "Profil Forum", and delete the post through "Opsi Lainnya" and "Hapus". It will assert that the warning text occurs exactly once in the dialog and that the label reads "0 spillan". It will also check that the server reports `"postCount":0`. Last, it presses the system back and confirms the feed no longer shows the post. The test driver has no system back yet, so it needs a back action that goes through the activity's back dispatcher.